When MainActivity is recreated from saved state, its fragments can end up set up twice, or set up before the fragment manager reference exists. The main screen's fragments should be created exactly once per activity instance and should restore cleanly after process death or a configuration change.

Today onRestoreInstanceState always calls initFragments(savedInstanceState) before handing off to super. The fragment set-up probably relies on the fragmentManager field. That field is not assigned in the part of initialization where userPrefs and the presenters are created, so on the restore path it may still be unset. Also, if initData has already built the fragments, the restore callback builds them a second time. The likely result is duplicate fragment instances, or a null fragmentManager, depending on the order of calls.

I will assign fragmentManager from getSupportFragmentManager() right after userPrefs is obtained, so it is always ready. In onRestoreInstanceState I will call initFragments only when hotClanGroupFragment is still null. I use that field as the signal that the fragments already exist, and I will update the doc comment to match. I still need to check that initFragments always sets hotClanGroupFragment; if it does not, this guard is wrong.

A test should recreate the activity, for example through a rotation and a simulated process death. It should confirm there is one instance of each fragment and that the restored state is not lost.